The observer wrapper that adapts a Kotlin one-argument function to a LiveData `Observer` uses a project-specific marker interface for "I wrap a function". Kotlin's own tooling and runtime do not recognise it. Anything that looks for the standard Kotlin marker for SAM-wrapped functions cannot get at the wrapped lambda. This matters for comparing observers, removing them, and reflection-style helpers. I want the wrapper to present itself the way Kotlin's own SAM adapters do, exposing its wrapped callback through that standard contract. Equality between wrappers should keep depending only on the callback.

Today `DispatchingObserver` implements `androidx.lifecycle.Observer` and `app.functions.DelegatingFunction`. It holds an int `kind` and a `Function1` called `callback`. The class comment says `kind` only tags the instance, because every switch branch runs the same statement. `equals` follows that pattern across cases 0 to 11 and default. Each branch returns true only when `obj` is an `Observer` and also a `DelegatingFunction`, and `Intrinsics.areEqual` says its `callback` matches ours. So two wrappers with different kinds are equal whenever their callbacks are equal, and null or unrelated objects give false.

The problem is that `DelegatingFunction` is our own interface. Kotlin has a standard marker for the same idea, `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function through `getFunctionDelegate()`, and compiler-generated SAM wrappers for Java interfaces like `Observer` implement it. Code that inspects observers through that interface treats our wrapper as opaque. Code that mixes our wrapper with Kotlin-generated ones cannot compare them on a common footing. Switching the marker lines the wrapper up with what the Kotlin runtime already understands.

I could keep `DelegatingFunction` and add `FunctionAdapter` next to it. But that keeps two markers meaning the same thing, and `equals` would need to pick one, so the type check would be arbitrary. It is cleaner to replace the marker outright. I'll implement `getFunctionDelegate()` by returning `callback`, which is already a `Function1` and so a `kotlin.Function`. I'll document it as the function that `equals` compares. In `equals` I'll swap the `DelegatingFunction` instance check and cast for `FunctionAdapter`. I'll keep the per-kind switch as it is, since every branch is identical and the kind-ignoring semantics stay the same.

One edge case needs a look. After the `FunctionAdapter` check, each branch still casts `obj` to `DispatchingObserver` to read its `callback` field. With our own marker that cast could only meet our own wrapper. With a standard Kotlin marker, another class can pass both instance checks, for example a compiler-generated `Observer` SAM wrapper, and that cast would then fail at runtime instead of returning false. I should look at whether such objects can reach this `equals`. If they can, the comparison should probably go through `getFunctionDelegate()` rather than the concrete field. I also want to check `hashCode`. If it is not already derived from `callback`, equal wrappers may hash differently, which breaks set and map lookups such as observer registries. The `equals` comment also has to name the new marker.

Other places probably need updating too. Anything that tests for `DelegatingFunction` to unwrap observers, or other classes that implement it, should move to `FunctionAdapter` or be reviewed. If nothing else uses `DelegatingFunction` afterwards, it can probably be removed. I should search the project before deciding.

Tests should pin down the following. A `DispatchingObserver` is a `FunctionAdapter`, and `getFunctionDelegate()` returns the exact callback it was built with. Two wrappers with different kinds and the same callback are equal. Wrappers with different callbacks are not. Comparing with null, or with a plain `Observer` that is not a `FunctionAdapter`, returns false. Equal wrappers have the same hash code, if `hashCode` follows the callback. I'd also add a test against a foreign `Observer` that also implements `FunctionAdapter`, so the cast behaviour is deliberate and not accidental.